Inserting a picture from the gallery leaves the image input stream open after the picture is added to the active slide. The stream should be released once insertion succeeds, so repeated insertions do not leak file handles or content provider resources.

Right now InsertPictureFromGalleryAction opens an InputStream through the ContentResolver for the chosen image URI and returns straight from InsertionUtils.insertPicture. On that success path nothing closes the stream. The catch block for Exception seems to attempt its own cleanup, but a normal insertion never reaches it. Each picture inserted from the gallery therefore probably holds a descriptor open until garbage collection, if it is ever released at all.

I'll keep the IShape returned by insertPicture in a local, close the stream if it is non-null, and then return the shape. I'll catch a failure in close separately and only print it. A close error should not discard a shape that is already inserted, and it should not fall into the outer catch. A finally block would be tidier, but the existing catch already handles the stream on failure, so this keeps the change small. A test should check that the stream is closed after a successful insert and that the shape is still returned when close throws.